The delegate that handles menu events implements its callback interfaces under unclear single-letter names. Its methods are called things like d, e, f, h, m and n, and its parameter types are just as hard to read. That makes it hard to see which handler reacts to a close, a mode change, a selection, a sub-menu open or a hover, and whether it matches what the appcompat menu framework expects. I want the delegate and its companion close handler to present the standard appcompat menu callback contracts under their normal names, with behaviour left exactly as it is today.

Right now WrappedDelegate merges several behaviours selected by a kind field, and three of its interfaces are menu callbacks: h.m_2, h.C_2 and d0_2.

- d(h.o_2, boolean) closes the root menu via menu.k().c(false) when the menu is an h.J_2, then forwards to the k callback held by the i.n_2 delegate.
- e switches on kind and eventually forwards to the Toolbar's U callback.
- f never handles the item for kind 1; other kinds ask U.
- m returns false for the presenter's own root menu. Otherwise it records ((h.J_2)menu).A.a into E and forwards to k.
- n posts an h.g_2 runnable 200 ms ahead, using the menu as the post token. h removes callbacks by that token.

The logic is sound. The trouble is the names. Several of the other interfaces this class implements also use short method names, so d, m, h and so on sit next to unrelated overrides. Nothing in a signature says which contract it belongs to.

These three interfaces plainly correspond to appcompat's MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener. The method shapes match onCloseMenu, onMenuModeChange, onMenuItemSelected, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. So I am moving the class onto those types directly rather than adding comments or a thin adapter layer. An adapter would keep the opaque names alive and double the indirection. Switching the declared types makes the overrides self-describing. It also lets the compiler check them against the framework contracts.

The menu parameter becomes MenuBuilder, and the root-menu close becomes getRootMenu().close(false).

The move cannot stay inside this file. MenuCloseHandler implements the same presenter callback, so it has to switch to MenuPresenter.Callback in step, with its d and m becoming onCloseMenu and onOpenSubMenu. Its reentry guard via isClosing must survive unchanged. Several other pieces still need a look:
- The field k on i.n_2 and the field U on Toolbar have to be declared with the new callback types, or the local variables here will not compile.
- The instanceof h.J_2 checks and the cast to h.J_2 in onOpenSubMenu only make sense if h.J_2 is a subclass of MenuBuilder, probably the sub-menu builder.
- onItemHoverEnter now receives a plain MenuItem instead of h.r_2. The h.g_2 constructor it feeds probably needs to accept that type.
- Callers that invoke the old short names through these interfaces will need updating too.

For edge cases, behaviour must not drift:
- The root-menu early return in onOpenSubMenu must still yield false.
- Kind 1 must still never report an item as handled.
- onCloseMenu must still close the root with false before forwarding, and only for sub-menus.
- The hover post must keep the menu as its token so onItemHoverExit can still cancel it with removeCallbacksAndMessages.

A test should pin these down:
- Calling onOpenSubMenu with the presenter's own root menu returns false and does not reach the callback.
- A sub-menu close triggers a close of the root and is forwarded with the same allMenusAreClosing flag.
- onMenuItemSelected for kind 1 returns false even when U would accept.
- A hover enter followed by a hover exit on the same menu leaves nothing pending on the handler.
- For MenuCloseHandler, a nested onCloseMenu while isClosing is set is dropped.
- onOpenSubMenu on MenuCloseHandler still reports the open as handled.